The statement wrapper that our connection wrapper hands out does not provide the JDBC 4 members of the Statement interface. So it cannot build against the driver's JDBC 4 interfaces, and callers cannot use isClosed, poolability, close-on-completion or unwrap on wrapped statements. It should forward these to the driver's statement, as it already does for the older members.

StatementWrapper holds the driver's statement in m_stmt and forwards each Statement call to it, for example setQueryTimeout. Its subclasses, such as PreparedStatementWrapper, do the same by casting m_stmt to the driver's interface. What it lacks are the JDBC 4 members: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Against a JDBC 4 driver the class does not satisfy the interface, and callers lose these features.

I'll write plain pass-throughs to m_stmt and group them at the end of the class, like the prepared-statement wrapper's JDBC 4 block. One alternative is to answer unwrap and isWrapperFor in the wrapper itself, but I'll keep them as pure forwarding so behaviour matches the driver. That choice has a cost: unwrap never returns the wrapper. Timing and history stay on the existing execute paths. The subclasses, probably including a callable-statement wrapper, still need their own JDBC 4 members. Tests should check that each call reaches the driver statement and that isClosed reflects close().